The splash screen and several other activities refer to ad and image-loader classes by fully qualified names inline, for example `com.google.android.gms.ads.InterstitialAd`. This is noisy, hard to read and inconsistent with the imports used elsewhere. These references should use ordinary imports and short class names, with no change in behaviour.

In `Splash_Screen`, the `interstitialAd` field, its construction in `loadAdAndStart`, and the `AdRequest.Builder` passed to `loadAd` all spell out the full `com.google.android.gms.ads` package. The same pattern runs through `Activity_Home`, `SystemUpdateMain`, `Activity_Policy` and `Activity_Application_Update`. Some of those also qualify `AppCompatActivity`, `ImageLoader` and `ImageLoaderConfiguration` in full, even though files like `Activity_Home` already import sibling classes such as `AdView` and `DisplayImageOptions`. I'll add `AdRequest` and `InterstitialAd` imports here and switch to the simple names. The same cleanup applies in the other activities.

This is purely textual, so the same classes resolve and the listener, ad unit id and `adLoaded` flag are untouched. The one thing to check is that no other class named `InterstitialAd` or `AdRequest` is already imported in these files. The StartApp imports use different names, so there is probably no clash. Compiling is the real test, and ads should still load on the splash screen as before.